The camera screen's activity is full of bare magic values where framework constants exist: permission names as string literals, provider names like "gps" and "network", numeric sensor types, sensor delay 3, permission result 0, result code 0, location priority 100, Paint flag 1, and system service names like "sensor" and "layout_inflater". The behaviour is correct, but the code is hard to read, and some of the comments exist only to explain what the numbers mean. I want these replaced with the named Android constants so the intent is obvious, with no change in runtime behaviour.

Right now the activity calls ContextCompat.checkSelfPermission with strings like "android.permission.CAMERA" and compares the result to 0. It asks the LocationManager for the "network" and "gps" providers by literal name. It gets the sensor service with getSystemService("sensor") and looks up sensors by type 1 and 2. It registers listeners at rate 3, sets the LocationRequest priority to 100, checks onActivityResult for resultCode 0, builds a Paint with flag 1, and inflates stamp views through getSystemService("layout_inflater"). Each of these matches a framework constant, and several need comments just to say so, such as "Rate 3 is SENSOR_DELAY_NORMAL" and the note that types 1 and 2 are the accelerometer and the magnetic field sensor.

Nothing here is a bug. The problem is readability, plus the risk that someone later edits a bare number without knowing what it stands for. My rule is to swap each literal for the constant that has exactly the same value and change nothing else. That gives Manifest.permission.* with PackageManager.PERMISSION_GRANTED, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, Context.SENSOR_SERVICE and LAYOUT_INFLATER_SERVICE, Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_NORMAL, LocationRequest.PRIORITY_HIGH_ACCURACY, Activity.RESULT_CANCELED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Paint.ANTI_ALIAS_FLAG. Each of these equals the literal it replaces, so behaviour stays identical.

I could also move to newer APIs, such as getSystemService(SensorManager.class), LayoutInflater.from, or the LocationRequest builder. I won't, because that would change call shapes and API-level assumptions, and this should stay a pure rename. For the same reason the logic stays as it is:
- the check that requests permission when either coarse or fine location is missing;
- the empty-grantResults-is-allGranted behaviour;
- the OR chain of shouldShowRequestPermissionRationale calls;
- the hardcoded package name in the settings intent.

The comments that only decoded numbers can go, since the constants now say it. In onActivityResult I'll reword the comment to say "cancelled" rather than "result code 0", and keep the rest of its meaning about the counter that onResume checks.

The only other edits are imports: android.Manifest, Context, PackageManager, LocationManager and Settings. Sensor, SensorManager and Paint are already used in this file, so they're probably imported already, and I'll check while compiling. Activity is already imported. I need to use android.Manifest, not the app's own generated Manifest class, which may also be in scope. Since the package is a long custom namespace, an ambiguous or wrong Manifest import would fail to compile, so I'll watch for that. LocationRequest is the Play Services class, and its PRIORITY_HIGH_ACCURACY is 100.

There is no new behaviour to test. The best check is a build, then a quick manual run:
- grant and deny permissions, and confirm the rationale or settings dialog still appears;
- confirm location updates still arrive from both providers;
- confirm the compass and accelerometer listeners still register on resume;
- confirm saved photos still carry anti-aliased text stamps.

A unit test could assert that the constants equal the old values, for example SENSOR_DELAY_NORMAL is 3, TYPE_ACCELEROMETER is 1, RESULT_CANCELED is 0 and PRIORITY_HIGH_ACCURACY is 100. That would pin down the equivalence if anyone doubts it.